The voice recording dialog is hard to follow because its names are misleading. The recording counter is called as if it counted calls. The Recordings folder is held in a variable named after wallpaper. The save handler also opens a second preferences handle that does the same job as the one the activity already holds. Readers should be able to understand the screen without puzzling over these names. Recording, saving and the stored "voice" and "lastvoice" values must all behave exactly as they do today.

When the activity is created, it reads "lastvoice" from prefs into currentCallNo. It builds mFileName as the Recordings folder path plus "recording" plus that number plus ".3gp". It then calls mkdirs on a File named wallpaperDirectory so that MediaRecorder can write there. On save, it fetches a fresh SharedPreferences as prefs_photo using getPackageName() with MODE_PRIVATE, and writes the plain path under "voice". It increments the counter and writes it back under "lastvoice" through prefs, then starts ActivityVoice. The counter numbers recordings, not calls, and the folder has nothing to do with wallpaper. The names probably came from copied code, and they now mislead. I'm renaming them to currentRecordingNo and recordingsDirectory. The same kind of tidy-up is going on in nearby classes, such as the cas to timing rename in the scheduling code.

Dropping prefs_photo and writing "voice" through prefs is only correct if prefs is opened on the same store. I still need to check where prefs is assigned in onCreate. If it uses getPackageName() with MODE_PRIVATE, the second handle is pure redundancy. If it points at a different file, ActivityVoice or whatever reads "voice" would stop finding the path, and I would have to keep the original lookup instead. Once the call is gone, the Context import may become unused, so that needs a look too.

Apart from that, nothing should change. The counter still rises only on save, so discarded takes still overwrite the same file. The directory is still created before recording starts. A test should record and save, then check that "voice" holds the exact path ending in recording plus the old counter value plus ".3gp", and that "lastvoice" has gone up by exactly one. It should also check that cancelling without saving leaves "lastvoice" unchanged.